On a farm map taller than the screen, moving the cursor up or down scrolls wrongly. Scrolling should start once the cursor is low (or high) on the screen and stop exactly at the map's bottom and top edges. After a scroll step, pressing the other direction should move the cursor again.

In the vertical branch of the cursor update, the scroll thresholds are computed from animIndex, the map height, rather than screenHeight. So on a tall map, scrolling starts at a point that depends on the map's size instead of the cursor's place on screen. cameraY also moves in whole maxRows steps with no clamp. A map height of 163 px beyond the screen is not a multiple of 6, so the camera overshoots animIndex - screenHeight, or drops below 0 on the way up. Each frame mapX is reset to maxRows but mapY is not. Once a scroll step sets mapY to 0, it stays 0, and later up presses don't move the cursor. I'll base the quarter thresholds on screenHeight, clamp cameraY to its range after each step, and reset mapY alongside mapX.

The test should use a map 163 px taller than the screen, so the clamp matters. It holds DOWN until cameraY leaves 0 and checks the cursor is still on screen, below 320. It then presses UP and expects centerY to drop. Last, it holds DOWN long enough to reach the end and expects cameraY to be exactly 163.